The signed-in user is reached through several different AppSession fields: customerInfo, customer, user and userInfo. These same-looking accessors can drift apart, so some screens may prefill stale or empty contact details. Every screen, including the store delivery form, should read the user from one shared session entry.

Today StoreDeliveryView prefills etName and etPhone from AppSession.customerInfo. It reads getCustomerRealName() and getMobile(), fills each field only when the value is non-empty, and moves the cursor to the end. Other screens read the same kind of data through AppSession.customer, AppSession.user or AppSession.userInfo. The session is being merged onto one currentUser object, so the older field names should go away and this view has to move to the shared one. The prefill behaviour stays as it is: the same empty checks, StringUtils2.setText, and setSelection at the end.

The other callers follow the same pattern. ActivitySignUpActivity, MyInfoActivity, GuiderInfoHolder and PayManager all switch to currentUser. The matching calls move too: initUser becomes init, setUser and updateUser become saveUser, and hasUser becomes isLogin. Nothing in this view checks currentUser for null, and its old code had no such check either. Whether it can be null when this view is built still needs a look. A test should show that the name and phone come from currentUser, with the cursor at the end, and that an empty value leaves the field untouched.